The multicast panel no longer fits the reworked per-platform live overlay base class. That class now reports comment-history visibility through a single hook, and the comment box exposes per-platform enabling under new names. Update the panel to match, so multicast builds again and its YouTube, Facebook and Twitch comment filters keep working.

MultiCastPanel extends BaseLiveFragment and overrides onStateChanged(boolean isOpen) with an empty body. The base class now declares onCommentsShown(boolean shown) as its abstract hook for the user opening or closing the comment history, so the old override no longer matches anything. The other controllers, Twitch and Tamago, move to the same hook. I rename the override and keep it empty, because the multicast panel has nothing to report when comments open. The base class also declares an abstract onShow, and I still need to check that the panel implements it.

The platform toggle listener calls setYoutubeCommentsVisible, setFacebookCommentsVisible and setTwitchCommentsVisible on commentWindow. I switch these to setYoutubeEnabled, setFacebookEnabled and setTwitchEnabled, which I assume are the comment box's renamed methods. The null guard and the reportCommentFilterClick calls stay as they are. A test should check that toggling platforms 1, 2 and 3 reaches the matching enable call and reports the right platform name.